The account-switch popup should list accounts for the current host in the order of the login history. Today the order comes out wrong when a history record has no matching account in the host list or repeats an earlier one.

Right now, for each history `UserInfo`, I scan all of `mUserListByHost` from index 0 for an entry with the same session. I remove it and insert it at `i`. Then I increment `i` whether or not anything matched. This causes two faults. A history record with no host match still advances `i`, so later matches land further down than they should. With enough unmatched records, `i` can even pass the size of the list after `remove`, and `add(i, ...)` would then fail. A repeated history record matches an account that is already placed near the top, and moves it down to `i`, which breaks the order set so far.

My fix is to treat `i` as the number of distinct records placed so far. The search starts at `j = i`, so accounts already placed are never touched again. I increment `i` only when a match is moved. This keeps the front of the list stable and packed. I also need to rewrite the comment above the loop so it says `i` counts placed records, not every history record. A test should cover a history with a duplicate entry and one with an entry that has no match. Both should give the distinct matches in history order, followed by the remaining accounts.